Saving settings on a server breaks. A Configuration built for a server has no display font, so save() fails at the font step before it writes anything, and the window size and other settings are lost. Write errors on saving are also dropped without a word. When loading, a malformed font entry with a non-numeric style or size escapes load() as an exception instead of being reported. The input stream is also left open if reading fails. Wanted: a server can save its settings without a font, and save and load problems are reported instead of being swallowed or thrown.

Right now the constructor creates fonts only when _server is false, so on a server getDisplayFont() returns null. save() still calls getFamily() on it unconditionally, which throws a NullPointerException. The window geometry is written after the font, and the file itself after that, so the exception means nothing reaches disk. load() already skips the font block when _server is set. The simplest consistent fix is to guard the font write in save() with the same ! _server test. I could null-check the font instead, but keying on _server matches load() and keeps the two symmetric. The constructor comment then needs to say that save() writes no font.

The file write in save() currently opens a FileOutputStream, stores, and closes inside a try whose FileNotFoundException and IOException catches are both empty. The stream also stays open if store() throws. I'll switch to try-with-resources and keep a single IOException catch, since FileNotFoundException is a subclass. It prints a message to System.err in the same way load() reports its read problems. It still writes to _confFileName and not to whatever getUsrConfFile() returns. I'm leaving that alone and keeping the comment.

In load(), _confParams.load(istream) is followed by istream.close() with no finally, so a read error leaks the stream. A try/finally fixes that. The font parse uses Integer.parseInt on the style and size pieces, and neither existing catch handles NumberFormatException, so a bad value escapes load(). I'll add a catch that prints "Bad number in configuration: " with the message. Loading then stops at that point, as it does after a read error. Values already put into _confParams stay, but anything after the font step is not processed. That matches how a read error behaves, and the comment there should say so.

A test should build a server Configuration with a config file, call load(), set a size and call save(null), then check that the file contains lexinit.Window with the new geometry. That proves save completes without a font. The existing client round-trip test, where the desktop exit saves what the next start reads, should still pass with the font written.